The delete helper in our base API class logs the request params it is given and then sends the request without them, so server endpoints that need query parameters on DELETE never get them. Also, loading a BKS keystore from a raw resource leaves the resource stream open whether loading works or fails. And HTTPS setup should use the project's own socket factory class that already sits beside this one, not the HTTP library's bundled one. Requests should carry what callers pass, and resources should not leak.

Right now the delete method takes url, params and a response handler, logs the url and, when params is not null, the params too, then calls getClient().delete(url, responseHandler). The params are dropped at that call, which explains why DELETE calls reach the server without their arguments. AsyncHttpClient has an overload that takes a context, url, headers, params and handler. I'll call that one, passing null for the context and headers since this class has neither at that point. When params is null, that path probably just sends the bare url, but I still need to check that in the library version we use.

In getKeyStore the InputStream is declared inside the try block, so no cleanup code can reach it, and it is never closed, whether ks.load succeeds or throws one of the caught exceptions. I'll declare it before the try, set it to null, and close it in a finally block when it is not null. Any IOException from close gets logged like the other failures. The method keeps returning ks in every case, including null when KeyStore.getInstance fails.

For setHttpsParams I'll build the factory from UnVerifySocketFactory instead of the library's MySSLSocketFactory, and drop the import. Its constructor needs to throw the same checked exceptions the existing catch blocks handle, so that should be confirmed. A test should check that delete with params puts them on the outgoing request, and that the keystore stream gets closed even when load throws.